The property results UI tests find ads by their full formatted price text, including the euro sign and its spacing. They are tied to one exact currency rendering, so they can fail when the formatting changes even though the right ads are shown. The tests should recognise ads by their amounts alone.

PropertyResultsJobsTest tells the house and the studio apart by matching substrings of their price text: "1.400 €" for the house and "420 €" for the studio. resultsListTheAdsOfTheSearchWithTheirCount does the same with "285.000 €". The comment in the test explains that the local server's ads have no type or area, so the price is the only thing that distinguishes them. Each of these matchers depends on the euro sign coming after a plain space. Price formatting elsewhere is probably moving to a shared Euro helper, and that could put the symbol in another position or use a different space character.

I plan to match only the numeric part, "1.400", "420" and "285.000", and keep substring matching. The numbers with their thousands dot still identify each ad. "420" is short, so I should check that it does not also appear inside the house's or another ad's text. The assertions on totalResults and selectedAd stay unchanged.